The app builds its list adapters and status-bar handling on in-tree packages (`quickadapter.ItemBindingAdapter`/`ItemBindingHolder` and `statusbar.StatusBarUtil`) rather than the published libraries they mirror. This detail screen and the adapters it uses should run on the standard BaseQuickAdapter library and the jaeger StatusBarUtil. That way the project depends on maintained upstream code and the local copies can be dropped, with no change in behaviour.

In this activity, the grid of AI-picked glyphs is built with `AiSelectAdapter`, typed as `ItemBindingAdapter<AABean, ItemBindingHolder>`. A click listener on it ignores cells whose OCR text is empty and otherwise changes the selection. The status bar is driven by `statusbar.StatusBarUtil`. The in-tree classes appear to mirror the API of `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder` and `com.jaeger.library.StatusBarUtil`: a layout-id-plus-data constructor, `convert`, `getView`, `getData`, and `OnItemClickListener`/`OnItemChildClickListener` with an adapter-view-position signature. That match is probably close enough that swapping the imports and type names is enough. The StatusBarUtil swap in particular still needs a look to confirm that the calls this activity makes have matching jaeger signatures.

I only swap imports and types. I don't rewrite anything around a newer adapter API, because that keeps the click logic and the OCR-empty guard untouched. This cannot be done one file at a time. `AiSelectAdapter` has to extend `BaseQuickAdapter` before this declaration compiles. The same applies to `AiImageAdapter`, `MyWorksAdapter`, and the listeners in `MyWorksActivity`, `MyWorksFragment` and `WorkWallFragment`. Any other user of `quickadapter` or `statusbar` needs the same treatment, and the Gradle dependencies must be added. Tests should pin down three things: tapping a cell with empty OCR leaves the selection alone, tapping a valid cell updates it, and the adapters still bind their images and selection background.